The symbol selection panel can get out of step with the symbol set it edits. When a requested addition is vetoed, the buttons can keep showing a state the set does not hold. And after symbols are removed from the set, stale button entries are left in the panel's internal map. The panel should always reflect the set's actual contents.

When the user toggles a symbol on, SymbolPanel calls selectedSymbols.addSymbols and swallows any SymbolChangeException without doing anything else. If the change is vetoed, nothing puts the buttons back in line with the set, so the button can look selected for a symbol the set does not contain. The simplest fix is to call refreshSelections after the try/catch, so the panel redraws from whatever the set actually holds. I run it whether or not the change was vetoed. That avoids special-casing the catch block, and refreshing after a successful add should do no harm. I still need to check that refreshSelections reads the set's contents.

Separately, the handler that reacts to symbols being removed from the set looks up each button with symbolButtons.get and takes it out of selectionPanel. The map entry stays behind. That leaks the button, and a later add of the same character could find an old button. Using remove on the map returns the same button and drops the stale key in one step. A test should cover two cases: a vetoed addition leaves the toggle unselected, and removing then re-adding a symbol produces a fresh, working button.